The REST resources are being moved onto a new shared base class and error-response type. PathHandler still targets the old base and validation-errors type, so it falls out of step and probably no longer compiles. Bring it in line while keeping its file-loading validation result intact.

PathHandler currently extends BaseResource<PathObject> and takes ValidationErrors in getAll, getOne and validate. The first two just return null. validate calls ApiStartup.getInstance().loadFromFile(i.getPath()) and records the outcome with setSuccess(true) or setSuccess(false). The other resources, such as CryptoMapResource, IpsecFragmentationResource and SyslogIdResource, now extend InspectMapModel and receive an ErrorResponse. PathHandler should follow them rather than keep a separate path on the old types, which are probably going away.

ErrorResponse has no setSuccess. The flag the callers now check is the modified flag: SyslogIdResource gates its updates on isModified() where it used to call isValid(). So I map the load result onto setModified(true) and setModified(false).

One thing still needs a look. IpsecFragmentationResource overrides a validate that takes an op string and returns boolean. Here the override is a void two-argument validate, so I have to confirm that InspectMapModel actually declares that signature, or @Override will fail.

A test should pin down two things. A path that loads leaves the flag true, and a path that fails to load leaves it false.